In the template list, each bind of a video row opens a new PlayEvent subscription and never disposes it. A recycled or rebound row keeps reacting to events, and old subscriptions build up, so a single PlayEvent can reach stale rows and the leak grows with scrolling. Each row should hold exactly one live subscription, released when it is rebound or recycled. Separately, a template whose video URL does not start with "https" is never set up and cannot play. It should play from its URL as given.

Today the holder's bind calls RxBus.getInstance().toObservable(PlayEvent.class).subscribe with an anonymous DisposableObserver and keeps no reference to it. RecyclerView reuses holders, so every rebind adds another observer on the same bus. The old ones still capture the earlier position and call video_player.start() when a matching event comes. Nothing disposes them, so they pile up. The production and ring holders do the same, so I'll fix all three the same way.

I need somewhere per row to keep the subscription. A field on the holder would work, but the adapter's onViewRecycled only sees BaseViewHolder and would have to know each subclass. So I store the Disposable as the itemView's tag. Before subscribing, a bind disposes whatever Disposable is already in the tag. I use subscribeWith so the observer itself comes back as the Disposable, then store it. BaseAdapter overrides onViewRecycled to dispose the tag when it holds a Disposable. The instanceof check covers rows whose tag is empty or holds something else. I still need to check that nothing else in these holders sets itemView's tag, because that would now be overwritten.

In setPlayerConfig, only URLs starting with "https" reach setUp, after the host rewrite. Any other URL leaves the player without a source. I'll add an else branch that passes the URL unchanged, and update the doc comment to match. Tests should pin down three things. After rebinding a holder several times, one PlayEvent starts playback once and only for the current position. After recycling, no observer reacts. A non-https URL reaches setUp unchanged.